Updating the assets bundle is unreliable in three ways. A successful folder swap is not reported as a success. Unpacking a zip whose first entry is a file inside a top folder strips far too much from every path. Writing a file into a subfolder of the assets directory fails because that subfolder is never created. Updates should report success correctly, unpack to the right paths and write nested files.

In the swap routine, the try block renames the folders and may delete the archive directory, but it never returns true. Control probably falls past the catch to a failure result, so callers treat every swap as failed even when it worked. Returning true right after the optional `deleteRecursive(archiveDir)` fixes that. The catch still logs the error and falls through as before. In the zip extraction, `prefixLength` is taken from the first entry, and when that entry is not ignored and contains a slash it is set to that entry's whole name length. That only works when the first entry is the bare directory entry, such as "bundle/". If the first entry is "bundle/index.html", every later path loses that many characters. I want only the top folder removed, so the length should be `indexOf('/') + 1`. For a directory entry this gives the same value as before. For deeper first entries it cuts only the first segment.

The file-writing method creates `mainDir.getParentFile()`, the directory above the assets folder. That is useless for a `fileName` like "sub/x.json". It should create `targetFile.getParentFile()` instead. Tests should cover three things: a swap that succeeds returns true, a zip whose first entry is a nested file extracts to the correct relative paths, and writing a nested file name creates its folders.